The custom grid line collection does not follow the same item-enumeration contract as the other axis-labelled collections. Its begin, step, measure and click-handling members use their own method names and argument shapes, and it is typed against the old chart view owner. Because of that, the scrollable axis cannot treat it like the point-attribute, axis-section and series-attribute collections.

Custom grid lines should plug into the axis the same way those collections do, through the same entry points, argument objects and owner type. Iteration order, pens, highlight handling, measuring and click handling should all behave as they do today.

Right now the grid line collection is built and attached with a `ChartView`, and its `SavedState` keeps a `ChartView` owner. For the axis it offers `initRange(RangeArgs)`, `nextItem(StepArgs)`, `measureItem(ImageArgs)` and `addItemContextItems`. The other label-aware collections are moving to one shared shape. Each gets a begin call that takes `ScrollableAxis.BeginArgs` with a `context` and an `inverted` flag, a `nextItem` that takes `ItemArgs` with `text`, `label`, `data` and `index`, and a `measure` that takes `SizeArgs`. This class is the odd one out, so the axis would need special handling just for it. The owner type also has to become `ChartContext2` to match the ambient attach path the other collections probably use now.

I could leave the old members alone and add a thin adapter in the axis that translates between the two argument shapes. That keeps two vocabularies alive, though, and the shared argument types make the old ones redundant. I'd rather rename in place. `initRange` becomes `beginItems`, `measureItem` becomes `measure`, and `addItemContextItems` becomes `hitTest`. Every `args.element` access moves to `args.context`, and `reversed` becomes `inverted`. On the step output, `altText` and `item` become `label` and `data`. In measure, clearing the size becomes `args.symbolSize.assign(Image2.Empty)`. The item style is built from `args.graphics`, `args.font` and `args.scaled`. The wrap result is written back to `args.scaled`.

The iteration logic itself must not change. `rowIndex` starts at 0 and `columnIndex` at `getCount() - 1`, which is the inclusive last index. When inverted, the two are swapped through `IntPair`. Step is -1 or 1, and `current` starts one step before the first index. So with three lines the forward order is 0, 1, 2 and the inverted order is 2, 1, 0.

Empty collections are the edge case to watch. Forward, `current` starts at -1 and `columnIndex` is -1. Inverted, both are 0 after the swap. Either way the first `nextItem` returns false straight away. Outputs are cleared before that check, so a false return leaves `text`, `label` and `data` null and `index` -1. `label` is assigned from `text` while `text` is still null, so it stays null on a true return too. I'm only renaming here, so that stays as it is.

Per item, the pen comes from the line's color, width and style, and `timestamp` gets 0x42 ORed in. The highlight is set only when `highlightMode` is non-zero, and `setHighlighted(false)` always runs. Click handling still goes through the line at the given index.

Every caller of the old names has to follow. That means code that constructs or attaches this collection with a `ChartView`, code that reads `SavedState.owner`, and whatever invoked `addItemContextItems`, `initRange` or `measureItem`. `ScrollableAxis` needs to expose `BeginArgs`, `ItemArgs` and `SizeArgs` with these field names, and `ChartContext2` needs to exist. I still need to check that the interfaces this class implements declare the new signatures, so that `@Override` on `attach` compiles.

A test should pin down the enumeration contract. Forward over three lines should yield indices 0, 1, 2 and then false. Inverted should yield 2, 1, 0 and then false. An empty collection should return false on the first call in both directions. After a false return, `text` and `data` should be null and `index` should be -1. Each true step should give a pen matching the line's color, width and style, and `data` should be that line. The measure path should copy the item style's wrap value into `args.scaled`.